The dimension helpers crash with a NullPointerException whenever they are called without a Context, which can happen, for example, when a view is detached or initialised early. Every conversion and screen query (dp/px, screen width and height, locale tag) should instead return a neutral value: 0, or null for the locale tag. Likewise, `computeArea` should return 0 instead of a negative or meaningless area when the width or height is not positive.

Right now `getLocaleTag`, `getScreenDensity` and the screen getters in DimensionUtils dereference the Context straight away through `context.getResources()`. `dpToPx`, `dpToPxInt` and `pxToDp` go through `getScreenDensity`, so a null Context throws from any of them. `computeArea` multiplies the clamped width and height without checking sign. One negative dimension gives a negative area, and two negative dimensions give a positive area that means nothing. I am putting a guard at the top of each public method, and in `getScreenDensity` as well, rather than only in the private density lookup. That way each method picks the zero that fits its return type: 0.0F for the float conversions, 0 for the int ones, and null for `getLocaleTag`. It also means `pxToDp` never reaches a division when there is no Context.

For `computeArea`, the check requires both inputs to be strictly greater than 0. Zero, negative and NaN inputs all return 0, and valid inputs keep the existing `Math.min` clamp against the maximums. The null return from `getLocaleTag` is a contract change, so its callers still need a look to make sure they handle null. The sibling ScreenUtils getters get the same kind of null guard. Tests should cover several things. Every method called with a null Context should return its zero value, or null for the locale tag. `computeArea` should return 0 for zero or negative width or height. For positive inputs, `computeArea` should still clamp each dimension to its maximum.